The function-reference wrappers in the phone collector flow use placeholder parameter names such as i, o, c, s, s1, i1 and p1. This makes it hard to see what each constructor argument and invoke parameter stands for. Give them names that say what they hold, with no change in behaviour.

GetStartedActionReference extends FunctionReferenceImpl and implements Function1<NavDirections, Any?>. Its constructor takes six arguments with opaque names and passes them straight to the superclass. Those arguments are the arity, bound receiver, owning class, function name, signature and flags, so I name them arity, receiver, owner, name, signature and flags. The invoke parameter p1 is the navigation directions, so it becomes directions. invoke still casts this.receiver to GetStartedFragment on every call and forwards to showDialog. The comment about ClassCastException stays true, and I keep the cast exactly as it is.

This is a pure rename. The constructor argument order and the delegation to FunctionReferenceImpl stay the same, so call sites that pass arguments by position do not change. I should still check whether any caller uses named arguments. The sibling wrappers get the same treatment so the naming stays consistent: the change-clicked observer, the event references and the phone submit handler. Existing tests should pass without edits. A useful test would confirm that invoke forwards the same NavDirections instance to showDialog.